The persistence model classes do not compile. They import and name the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer with a `$` between the outer and inner name, for example `PersistenceCapable$ObjectIdFieldSupplier`. javac does not accept that form in source. We want these classes, including ReplicationConfiguration, to build cleanly against the JDO API, with the key-copy methods keeping their current behaviour.

In ReplicationConfiguration, the imports and the signatures of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId use `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer`. Those are binary class names. Java source has to refer to a member interface with a dot, so javac cannot resolve these types, and the file fails to compile. The same pattern is in Device, where the types are fully qualified inside the parameter lists, and in ApplicationSetting. Other model classes probably have it too and still need a look.

The fix is to spell each reference in dotted form: `javax.jdo.spi.PersistenceCapable.ObjectIdFieldSupplier` and `...ObjectIdFieldConsumer` in the imports, and `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer` in the parameter types. The method bodies stay untouched: the null check that throws IllegalArgumentException("arg1") and the `instanceof Id` check remain. I keep the `PersistenceCapable.` prefix in the signatures rather than using the bare nested names. That keeps the edit small and makes it obvious where the types belong. The erased signatures match the PersistenceCapable interface either way, so the overrides still line up. The real check is that the module compiles. A round-trip test that copies key fields to an Id and back, covering configurationId and deviceId, would confirm the methods still behave the same.